The parcelable creator handles two kinds, 6 for account-access results and 20 for configs. Today it checks them with an early return for one kind and a negated check for the other, and the kind-20 reading is inlined in `createFromParcel`. The dispatch is awkward to read and to extend. I want a structure where each kind is plainly listed, unknown kinds still fail clearly, and behaviour does not change.

Right now `createFromParcel` returns `readAccountAccessResult` when `kind == 6`. If kind is not 20 it throws `IllegalStateException` with "unknown parcelable kind". Otherwise it falls through into a long inline block that calls `SafeParcelReader.validateObjectHeader` and reads title, summary and the other fields. `newArray` uses the same early-return and negated-check shape. Kind 6 already has its own private reader, so the asymmetry comes from kind 20 never getting the same treatment.

I'll move the kind-20 body into a private static `readParcelableConfig(Parcel)` that returns `ParcelableConfig`, matching the kind-6 reader. Then both methods can switch on `kind` with cases 6 and 20, and a default that throws the same message. I'm choosing a switch over reordering the if-chain so that a future kind is one more case. The field-reading logic moves unchanged, so the wire format stays the same. Tests should round-trip a `ParcelableConfig` and an `AccountAccessResult` through a Parcel. They should also check that `newArray` returns arrays of the right component type and that an unknown kind still throws.